The media cache clear action reads its per-domain size limits (in MB) and access-date thresholds from configuration strings. After the map converter's parsing changes, these two maps no longer come out with a clear key and value type. Clearing should keep reading both settings as numeric values keyed by domain name, so per-domain eviction keeps working.

Today MediaCacheClearAction builds domainsMediaLRUCacheSizeLimitedMap and domainsMediaLRUCacheAccessDateThresholdMap by calling mapConverter.value.stringToMap without type arguments. It leaves the result type to whatever the call itself yields, since Kotlin infers a val's type from its initializer alone. That probably stops working once stringToMap takes its key and value types as type parameters, which is the converter change I'm making elsewhere. The compiler then either can't infer the types or picks something looser than the numbers the eviction logic compares against. I could annotate the two vals instead. Passing String and Double straight to stringToMap keeps the decision at the parse site and leaves the declarations as they are.

Double covers both whole and fractional megabytes and thresholds. I still need to check how a whole number such as "100" deserializes and how the string keys line up with MediaDomain when the action looks up each domain. A test should feed a config string with whole and fractional values and check that the maps hold Doubles under the expected domain keys, and that clearing applies each domain's limit.